Several remote stubs cast the raw result of read_Object() to the target interface before passing it to PortableRemoteObject.narrow. The bare IIOP reference may not implement that interface yet, so the call can fail with ClassCastException. The narrowed home or service reference should come back without that failure.

In the home stub's create path, the reply stream's read_Object() result is first cast to _TwistConsoleService and then handed to PortableRemoteObject.narrow. The comment beside it says narrow is needed because a plain Java cast is not enough for a remote reference. The inner cast defeats that. narrow takes an Object, so the cast adds nothing, and if the stream returns a generic org.omg.CORBA.Object stub, the cast throws before narrow can do its job. My fix is to drop the inner cast and pass read_Object() straight to narrow. The outer cast on narrow's return value stays. Keeping the cast and relying on the ORB to return a typed stub would be fragile.

The same pattern appears in the _get_EJBHome paths of many EOImpl and service stubs with EJBHome, so each of those gets the same one-line fix. The loadClass caching and the ApplicationException handling stay as they are. A test should have read_Object return a generic reference and check that the method still returns a correctly narrowed stub.